Two comments in the payment record detail screen describe the code wrongly. One says the login redirect depends on a "button label", but the check reads the `data` argument. The other says responses are routed by "tag", but the switch reads `method`. The comments should match the code so readers are not misled.

In `onError`, the code checks whether `data` is non-empty and equals "去登录", and only then calls `toActivity("/activity/LoginActivity")`. The comment says this hinges on the button label, which suggests some UI text is compared. Nothing like that happens; only the `data` parameter is compared. In `onSuccess`, the switch is on `method`, with cases such as "abnormalPaymentDetail", yet the comment talks about a "tag". Both comments name something the code never reads, so someone looking for where the redirect or routing is decided would look in the wrong place.

I'm rewording the comments and leaving the logic alone. I could rename parameters to fit the old wording, but the comments are what's wrong. Nothing changes at runtime, so no test is needed. Similar comments in other activities probably deserve a look.